The refund-value watcher in the Pix return flow reads `binding.valueInput` and `binding.continueButton` and tints `mButtonContinuarDrawable`. These names do not match the view names the rest of the Pix screens use, so this code has fallen out of line with the activity's binding. It should use the same view names as the sibling listeners so the screen builds and the continue button still enables and disables correctly.

Right now `afterTextChanged` reads the typed amount from `binding.valueInput`. When the value is exactly 0.0f or above `originalValue`, it disables `binding.continueButton`, sets the disabled colours, and tints `mButtonContinuarDrawable`. Otherwise it enables the button with the `buttonColorEmprestimo` background and white text. The sibling listeners for this screen and the transfer screen are moving to descriptive ids such as `etValor`, `btContinuar` and `rootLayout`, and the watcher has to follow. Otherwise it points at fields the binding probably no longer exposes.

I'll rename to `etValor` and `btContinuar`. I'll tint the button through `strokeBackground` with a safe call rather than keep a separate drawable field on the activity, because the background may be absent. I need to check that `strokeBackground` is visible from the activity's scope, and that a null there simply skips the tint while the enabled flag and text colour still change. The comparison logic stays as it is. A test should enter 0, exactly `originalValue`, and a value just above it, then check `btContinuar.isEnabled` each time.